The app-wide holder for the logged-in user and lookup data is a class called `O`. The name says nothing about what it holds, so code that reads it is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In EWMActivity, onAfterInit loads two images from the cached user. The wxurl image goes into iv and the user's picture into ivAvatar, and both come through the static O.getUser(). Other screens use the same class for user data, for setUser after a refresh, and for getAreaID and getDeptID lookups. The single letter tells a reader nothing. Renaming the class to DataCache says what it is: a static cache of session and lookup data. I'm keeping the static API as it is rather than switching to instance access or injection, because that would mean restructuring every caller in a change that is meant to be purely mechanical.

In this file only the import, the two calls, and the comment noting that the user must not be null here need updating. The null precondition itself stays as it is. The other activities, fragments and the MeTest suite that import O have to move to the new name in the same change, or the build breaks. Whatever remaining references exist still need a search. No new test is needed. The existing suite, including MeTest's check of getDocstatus, should pass unchanged and confirm that behaviour didn't shift.